The auto-attack loop in CollectLoot sends a separate attack request for each nearby target as it is found, each carrying a partial, growing target list. It should send one attack per scan that covers every collected target, to avoid redundant network traffic and duplicate hits.

Right now the scan loop adds each qualifying player to storedSites. Then, still inside the loop, it re-checks hp and the 50-unit distance and calls Network.getInstance().attack with the list as it stands. With three nearby targets the server gets three attack calls: one with one target, one with two, one with three. lastShotTime is reset each time. The inner distance re-check repeats what the enclosing condition already tests, so the send really happens once per added target. The same pattern is in AttackNearbyTask, PatrolTask, RetreatTask, ScoutTask and ChaseBehavior, and all of them get the same fix.

I'm moving the send out of the loop. After the loop, if storedSites is non-empty, I call attack once with the full list and set lastShotTime. If no one qualifies, nothing is sent. The dropped `other.hp <= 0` continue only skipped the send, not the add. I still need to check whether the outer condition already filters on hp, as ScoutTask and ChaseBehavior do. A test should confirm one attack call per scan that contains all targets within range and up to one more than the slot limit, no call when the list is empty, and one timestamp update per scan.